The agree popup's "view full policy" button no longer builds. ChannelItem now lives in app.model instead of app.channel, and its web address is held in targetPath rather than url. The button must still open the total policy page through the usual action handler.

The agree popup still imports ChannelItem from app.channel. Its click handler builds an "openweb" item and sets its url field before passing it to ContentsViewManager.handleAction with updateLayer. ChannelItem has moved to app.model, so the import breaks. The other files that use it, such as DownloadContentsManager and DownloadContentsManagerTest, already refer to targetPath, which suggests the item now keeps its location in that field and url is probably gone.

I fix the import and set targetPath to the same policy address. I leave type as "openweb" and keep calling handleAction the same way. I could add a url field back to ChannelItem, but that would split one idea across two fields, and the rest of the code already reads targetPath. I still need to check that handleAction's openweb branch reads targetPath for web items and not some other field. A quick test should build an openweb item with a targetPath and confirm the handler opens that address.